The lineup screen's player-list adapter is called `LineUpAdapter`. That is a generic name and does not say which part of the lineup the list shows. It should carry a name that marks it as the substitutes list. That makes the lineup code easier to follow and leaves room for other lineup adapters.

Right now `LineUpFragment` implements both `LineUpPlayerView.OnPlayerClickListener` and `LineUpAdapter.OnPlayerClickListener`. It holds `team1Adapter` and `team2Adapter`, both typed as `LineUpAdapter`. `LineUpObserver` builds those two adapters with the fragment as their listener. The starting players are drawn as `LineUpPlayerView` rows, so the RecyclerView adapter is probably the one listing substitutes. Its name hides that, which is the reason for renaming it to `LineUpSubstituteAdapter`.

The rename is the whole change. The class declaration and its generic reference to the nested `LineUpHolder` change, along with the import and field types in the fragment and the constructor calls and import in the observer. The adapter also moves to another file, and I still need to check that its package stays `app.ui.adapter` so the imports resolve. I'll search for any other uses of `LineUpAdapter`, including layouts and tests. Behaviour should not change: the click callbacks still just toast the player's name. A check should confirm that the project compiles and that both team lists still fill in.